The lottery confirm screens that share a common base refer to the same shared state under different names. The Beijing single-match confirm screen uses its own names for the order/direct-pay mode flag, for the "user went to recharge, refresh balance on return" flag, and for the preferences helper. Sibling screens use other names for the same things. This makes the screens hard to compare and easy to break. The Beijing screen should use the same names as its siblings and the base, with no change in behaviour: the same dialogs, balance handling, resubmission and recharge refresh.

The Beijing single-match confirm screen reads a string mode field called orderMode in several places. It picks the progress text in submitTicket ("正在投注" versus "正在保存" when saveFlag is "0"). It sets the bet button label ("提交购彩" when the mode is "0"). It decides whether to reduce availableBalance locally and call clearCache after success. It decides whether to open CommitOrderActivity. It decides whether response code 10 triggers an automatic resubmit with the next sequenceCounter suffix, and whether confirmBet defers to the base class or submits at once with saveFlag "0". The two "insufficient balance, go recharge" dialogs set new_start = true before starting RechargeActivity. The addiction-switch check reads through SettingsHelper.getString.

Sibling screens already use other names for the same concepts. ShiSiChangQRActivity and JingcaiQRActivity compare iso2Version against "1". ShuzicaiConfirmActivity and the basketball screen are moving their recharge flags (rechargeStarted, isRecharging) to needRefreshBalance. In ShuzicaiConfirmActivity, onStart requests the balance when that flag is set and then clears it. My aim is a single vocabulary across these screens, so this one should say iso2Version, needRefreshBalance and PrefsHelper.

I could keep local aliases or add getters that map old names to new ones. That would leave two names for one piece of state, which is the confusion I want to remove. A straight rename is smaller and keeps the control flow the same: every comparison keeps its literal ("0" or "1"), its negation and its pairing with isSavedScheme. I also update the comments that mention the mode, so they no longer point at a name that does not exist.

The real risk is the recharge flag. What matters is that the field set before opening RechargeActivity is the same one that whatever reloads the balance on return checks. For this screen that is probably an onStart in the base class or in the screen itself. I still need to check that the reader uses needRefreshBalance and resets it afterwards. Otherwise, returning from recharge would silently stop refreshing the balance, or refresh it every time. Likewise, iso2Version must be the field the base class actually fills from server or config data. If orderMode and iso2Version were set from different sources, this would change behaviour, so I need to confirm they carry the same value. PrefsHelper.getString must return the same stored value for "addictSwitch" as SettingsHelper did, including what it returns for a missing key, because the result is compared with equals directly.

Other files move with this one: the sibling confirm screens rename issue/qici to period, settingType and requestType to identityType, the dialog helpers to showProgressDialog, and the validity checks to identity/account checks. Anything else that still refers to orderMode, new_start or SettingsHelper has to be found and updated too, or the build fails. That is useful, because the compiler then lists every leftover reference.

Tests should pin down unchanged behaviour with the mode at "0" and at "1". They should check the progress dialog text, the bet button label, whether the balance drops and the cache clears after a successful direct bet, whether CommitOrderActivity opens, and the code-10 path: a toast for a saved scheme, an automatic resubmit with the incremented suffix in mode "1", and a prompt otherwise. Finally, choosing recharge in the insufficient-balance dialog and coming back should request the balance exactly once.